When a user picks the rate option in the exit/rating dialog, the app reopens that same dialog before sending them to the store, which loops. On devices without a store app, tapping rate crashes the app. The feedback email also goes to a placeholder address. Rating should just open the store page, fail quietly when it can't, and feedback should reach a real inbox.

Right now rateApp always calls showExitDialog and then calls startActivity with a market:// view intent. The exit dialog's own rate branch also calls rateApp(this). So choosing rate from that dialog shows the dialog a second time. It then dismisses it with exit_dialog.dismiss(), which probably acts on the wrong dialog instance. If nothing can handle the market:// intent, startActivity throws and the app crashes. I could split the function into two, but other callers probably expect rateApp to show the dialog first. So I'll add an askRating parameter that defaults to true and pass false only from the dialog. Those other callers keep today's behaviour; I still need to check where else rateApp is called.

I'll wrap startActivity in runCatching so a missing store app is silently ignored rather than crashing. The mailto target for sendFeedback also needs a real-looking address instead of "feedback Email". I should test three things: rate from the dialog does not show the dialog again, the default path still shows it, and a device with no handler for the intent does not crash.